Saving a picture from this screen always says it worked, even when it did not. Tapping the save button shows the "已保存" toast and closes the screen whatever happens. On Android 10 and above, a failed MediaStore write still counts as success and can leave an empty gallery entry. On older versions, a failed JPEG compress leaves the stream open and a partial file on disk. I want the toast and the close to happen only when the image is really saved, with failures cleaning up after themselves and not leaking streams.

Right now the click handler on bao_cun calls saveBitmap(bitmap, "puzzle") and ignores its return value. The toast and finish() run every time. saveBitmap itself does not report honestly either. On Q and above it calls saveSignImage and then returns true no matter what. saveSignImage is void, drops the result of bmp.compress, and swallows any exception in an empty catch. On the pre-Q path, if compress returns false, the code skips the inner block, leaves fos open, falls through to the media scanner broadcast, and returns true with a half-written file left in place.

The first fix is easy: gate the toast and finish() on the boolean. That only helps if the boolean means something, so both branches need to report real success. For Q and above I could change saveSignImage to return a boolean. Instead I'll keep its void signature and have it set a field, signImageSaved, which saveBitmap returns. That keeps the change small and leaves the signature alone, so any other caller is unaffected (that still needs a check). The field is reset to false at the start of each call so a stale true cannot leak through. It becomes true only when compress returns true and flush and close complete. If the write did not succeed, I delete insertUri from the content resolver so no empty entry is left in the gallery. The catch should log instead of staying silent, and a finally block closes os. Closing twice after a successful close should not cause trouble, and any IOException there is ignored.

For the pre-Q branch, fos starts as null and I track a written flag that becomes true only after compress, flush and close succeed. An explicit else returns false when compress fails. A finally block closes fos if it is non-null and deletes the file when written is still false. That covers the compress failure and the FileNotFoundException and IOException catches, which already return false. The success path keeps the existing MediaStore registration and scanner broadcast.

While I'm here, the onCreate read of "ImageName" opens a FileInputStream and never closes it. I'll close it after decoding and widen the catch to IOException, since close can throw it.

There are some edge cases. If the pre-Q compress succeeds but insertImage throws, the FileNotFoundException catch logs it and returns false. Written is already true, so the file stays. The behaviour there doesn't change. If openOutputStream returns null on Q, signImageSaved stays false and the inserted row is removed. If the outer insert itself fails, the inner block is skipped and the result stays false, with the outer catch handling logging as before. A null bitmap would still throw in compress, and I'm not addressing that. The javadoc and the inline comments describing "always true" and "stream left open" need updating to match.

A test should check three things. First, that a failing compress makes saveBitmap return false, leaves no file on pre-Q and no MediaStore row on Q, and does not close the activity or show the toast. Second, that a normal save returns true, shows the toast and finishes. Third, that repeated saves on Q don't report success from an earlier call.